The live-data observer that drives the tag screens still calls the fragment and activity helpers by names they no longer use: the progress-dialog getter, the error-message display and the login screen launcher. With the fragment and base-activity API now using the new method names, this observer needs to follow them so the module builds again. Users should see the same behaviour as before. Loading shows the progress dialog, errors dismiss it and show the message, an auth failure asks the user to log in, and success closes the dialog.

The observer switches on `resource.status.ordinal()` in two branches. Ordinal 1 dismisses the fragment's progress dialog and shows `resource.message`. Ordinal 2 shows the dialog. Ordinal 4 casts the activity to `LibraryBaseActivity` and sends the user to login. Any other non-zero ordinal just returns. On success, the first branch may call `updateHint()` and then dismisses the dialog. The second branch dismisses the dialog, calls `refreshFragments()` and then `onBackPressed()`. All of this goes through `getProgressDialog()`, `showErrorMessage(...)` and `showLogin()`, and those calls no longer match the helpers the fragment and activity now expose.

I am keeping the control flow exactly as it is and only retargeting the calls. The dialog comes from `ensureDialog()`, which probably creates it on first use, so every show or dismiss call goes through it. Errors go to `showMessage(...)`. The login prompt becomes `promptLogin(fragment.getActivity())`, because the activity method now takes the activity as an argument. I considered adding wrappers with the old names on the fragment, but that would leave two names for the same thing. The neighbouring fragment code is already moving to the new names, such as `getFragments()` and `createViewModelFactory()`, so a direct rename fits better.

Both status branches need the same edits, and it is easy to miss one. The `LibraryBaseActivity` cast and the ordinal checks stay the same. Before finishing, I still need to search the project for any other callers of the old three names. A test should drive each status through both branches. It should check that the dialog is shown or dismissed, that the message text is passed on, that the login prompt receives the hosting activity, and that in the second branch success refreshes and navigates back.